The preference helper used by the gateway has methods with a stray "2" suffix for reading, writing and removing strings and for extracting a host. The suffix means nothing and makes the rate-limit strategy and local gateway code harder to read. I'd like plain, descriptive names, a named hour constant instead of the bare 3600 in the seconds formatter, and no change in behaviour.

Right now LimitStrategy saves its JSON through GatewayPrefs.putString2, reads it back with getString2 in the load path, and deletes it with remove2 when destroyed. LocalGateway calls getHost2 before rewriting domains. These wrappers just forward to the underlying prefs object; putString2 also calls apply after each put, and getHost2 returns "" for a malformed URL. The suffix carries no meaning, so I'll rename all four to getString, getHost, remove and putString and keep their bodies as they are. Renaming is cleaner than adding unsuffixed aliases next to the old ones, which would leave two names for the same thing. Before renaming I need to check that GatewayPrefs has no existing methods with those names and the same signatures.

Every caller has to move in the same change or the build breaks. I know about LimitStrategy and LocalGateway, but I still need to search the project for any other use of the suffixed names. In formatSeconds I'll swap the literal 3600 for SECONDS_PER_HOUR, making sure that constant exists in the class and equals 3600, so the output stays the same. A test should save a strategy, reload it under the same urlKey, and check that destroy leaves expiration at 0 on the next load. It should also confirm that formatSeconds(3661) still returns "1:1:1".